Several classes compare DiscEnvironment.profile against bare integers such as 0, 1 and 19. The PIP checks in the IME engine do this too. Some DiscEnvironment flags also have meaningless names like unusedFlagOne. Readers cannot tell which player profile each check means, so the code is easy to get wrong. The comparisons and flags should read by what they mean, and behaviour must stay the same.

In ImeEngine there are two PIP paths. Both skip PIP handling when DiscEnvironment.profile equals 0. The first path builds the PIP submenu from the feature playback controller's pipPod. The second removes PIP through JmfPlaybackController.pipControl. The bare 0 is the problem. It stands for a particular profile code, but nothing at the call site says which one, and bare profile literals like it show up in ApplicationController, BDJState and CTRMTinyController. I want a named code constant in DiscEnvironment that each comparison uses. Inventing an enum would mean changing the int field and every `>=` comparison. One example is `profile >= 3` in BDJState, which I leave alone for now.

These checks test `!=` against the profile 0 code, and I keep them exactly that way. The constant has to hold the value 0, so PIP handling keeps its current behaviour for every profile value. The rename of the flags in DiscEnvironment and CTRMTinyController goes into the same work. A simple test should assert that each new constant equals the literal it replaces. Then any later renumbering would break loudly.